The store UI tests go through a separate StoreSteps helper to open screens, start the main activity on a tab, list fragments and tap views. That duplicates the shared test host. The tests should use the host directly, with full navigator links, so there is one way to drive screens.

Right now ChannelRecommendActivityTest opens its screen with StoreSteps.open<ChannelRecommendActivity>("channel/3"). It passes a short path that the helper probably prefixes with the app's navigator scheme. The other store tests use the same helper's startOnTab, fragments, viewWithText and tap. I want each test to say exactly which link it follows, so I use AppTestHost.open with the full "ficcaopop://navigator/channel/3" link. I drop the StoreSteps import. The assertions stay as they are: "Romance" and "Letters to the Lighthouse" appear, and "The Lantern Keeper" does not.

I can't do this in one file alone. Every sibling test gets the same treatment. startOnTab becomes AppTestHost.startMain(...).get(), and text lookup plus tap goes through AppTestHost.tap(view, text). AppTestHost has to provide open, startMain, fragments and tap, and I still need to check those. Once nothing imports StoreSteps, it can probably be deleted. The test should keep pinning down that the channel link filters to its genre's books.